RemoteInfoDto and similar value classes route their null checks and field equality through a ContinuationUtils helper. It is a coroutine-oriented class with an argument order (name first, value second) that differs from the usual runtime intrinsics. These checks should use the standard Kotlin intrinsics so the helper is no longer needed for this.

Right now the RemoteInfoDto constructor calls ContinuationUtils.checkNotNullParameter with the parameter name first and the value second, for both name and body. Its equals compares each field with ContinuationUtils.areEqual. The same pattern shows up across the password actions and events and the settings sources. Some of them import runtime.ContinuationUtils and others import coroutines.ContinuationUtils, so even the helper is not consistent. A continuation helper has no business doing parameter validation. I'll switch to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides for exactly this.

The catch is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swapped the import, the code would likely still compile with the arguments reversed, because both are Object and String, and the check would end up testing the literal instead of the value. So every call site has to be reordered by hand. areEqual keeps the same shape. The remaining StringBuilders import and the rest of the class stay untouched. A test should pass null for name or body and expect a failure, and should check that two DTOs with equal fields compare equal.